DummyActivity still types the signed-in account list as AccountInfo[] and casts the SDK's registered handler to CallbackAdapter when it reports login results, cancellations and errors. The rest of the SDK now hands back ClientIdProvider[] from CloudAccountImpl.getAccounts and works with CallbackAdapter3 as the login callback type. As a result this activity is probably out of step with its neighbours: it either fails to build or fails when the handler is cast. The activity needs to deliver onLogin and onError through the current callback and account types, so that callers get the results of sign-in and auth-token requests again.

Every result path in DummyActivity ends by casting a handler to CallbackAdapter. That covers the OperationCanceledException branch of the getAuthTokenByFeatures flow, the successful login branch, the cancel branch in loginResult, and the "Incorrect Loginhandler passed in" fallback that uses resultCode as the error code. In each case it then calls onError or onLogin. The success branch also stores the result of CloudAccountImpl.getAccounts(this) in an AccountInfo[] and passes it to findAccountIndex and onLogin. If getAccounts now returns ClientIdProvider[], that assignment cannot compile. If the handler held by SdkUtil is a CallbackAdapter3, the cast probably fails at runtime. Either way the caller never learns the outcome.

The simplest fix that stays consistent is to use the types the surrounding SDK already uses. I will change the local array to ClientIdProvider[] and every cast site to CallbackAdapter3, and fix the imports to match. I won't add instanceof checks or a bridge between the old and new types. That would keep two callback shapes alive, and the rest of the code seems to have moved to one. I still need to confirm that CallbackAdapter3 exposes onLogin with a ClientIdProvider[] and an int index, and onError with an ErrorStatus. I also need to confirm that findAccountIndex accepts the new array type. If any of these signatures differ, more work is needed.

There is an edge case. The fallback branch casts the local callback variable, not SdkUtil.getHandler(), so whatever is assigned to callback must also be a CallbackAdapter3. Also, the success and cancel paths cast without a null check, while the OperationCanceledException path guards with SdkUtil.getHandler() != null. I am leaving that difference as it is. A test should register a CallbackAdapter3 handler and then drive a successful login, a cancel, and an unexpected resultCode. It should check that onLogin gets the refreshed account list with the index matching the userId, and that onError gets the expected ErrorStatus codes.